Several of the acid procedures, including this one, wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent and import that class only for the cast. The casts add noise to already long lines, make the near-identical procedures harder to read and compare, and draw warnings for a redundant cast and for an import needed only by it. I want these sound calls cleaned up so they read plainly, and every bottle-empty and acid sound must keep playing exactly as it does now on both server and client.

The procedure has two branches that matter here. One runs when the entity's main-hand item is the bottle of acid, and the other is the earlier branch whose hunk starts near the top of the method. Each branch plays two sounds: "item.bottle.empty" and "butcher:acid". Each sound is guarded by a `world instanceof Level _level` check and then split on `_level.m_5776_()`. When that returns false, the code calls `m_5594_` with a null first argument, the block position and the sound. Otherwise it calls `m_7785_` with the raw x, y, z coordinates and a trailing `false`. Every call passes `SoundSource.NEUTRAL` with volume 1 and pitch 1. In all eight calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The cast is probably redundant. `SOUND_EVENTS` is a registry of sound events, so `getValue` should already return that type. The `net.minecraft.sounds.SoundEvent` import seems to exist only to support the cast. With the casts gone, nothing else in the file refers to that name, so the import becomes unused as well. Nothing is actually wrong at runtime. The cost is readability and consistency, because these procedures are copies of each other and the noise hides any real differences between them.

I will delete the cast from each of the eight calls and drop the import. I am not pulling the lookups into shared constants or a helper, and I am not switching to direct references to registered sound objects, even though the repeated `new ResourceLocation(...)` calls invite that. Either would change how and when the sound is resolved, and it would spread into every sibling procedure, which is more than a cleanup should carry. Keeping the registry lookup exactly as it is keeps the behaviour identical.

Removing the cast does not change behaviour at the edges. If "butcher:acid" is not registered, `getValue` may return null or a default entry. The cast never guarded against that, since casting null succeeds, so dropping it neither helps nor hurts. The unqualified "item.bottle.empty" still resolves the same way because the ResourceLocation construction is untouched. Overload resolution for `m_5594_` and `m_7785_` should not shift either, since the argument's static type stays SoundEvent. The null first argument and the boolean last argument keep choosing the same overloads. If it turns out `getValue` is declared more loosely in the Forge version in use, the compiler will reject the call, and I would know immediately.

This belongs with the matching edits in the sibling procedures: GoatTableAcidProcedure, BatacidProcedure, PandaAcidProcedure and the others. PandaAcidProcedure uses the fully qualified `net.minecraft.sounds.SoundEvent` cast instead of an import, so there the only change is removing the cast. In each file I still need to check whether the import has any other users before deleting it. A leftover import would just bring back the warning, and deleting one that something else needs would break the build. The `m_5776_` split, the coordinates, the sound source, volume and pitch all stay as they are everywhere.

There is little behaviour to pin down, so the first test is that the project compiles with no redundant-cast or unused-import warnings in these files. Beyond that, a manual check in game should confirm that using the acid bottle in each branch still plays both the bottle-empty and acid sounds, at the same position and volume as before, in both single-player and on a dedicated server.